Several of the vertical win checks in GenericAccumulatorDAO can read past the end of a board row. When a piece sits near the end of its row, the check throws an index-out-of-bounds error instead of simply finding no win. The checks should only look at cells that really exist, so that scanning a full board never fails and a win is reported only from in-range cells.

Each of these loops walks every cell, and where board[c][r] holds the piece it looks at two more cells in the same row at fixed offsets from r. The guard before those reads compares r plus some constant against the board size, but that constant does not match the offsets actually read. In the 808 loop the guard uses 478 but reads r+871 and r+769. In the 610 loop it uses 278 but reads r+870 and r+560. In the 888 loop it uses 562 but reads r+575. In the 140 loop it uses 36 but reads r+807. So the guard passes for some r where the read goes out of range. The short-circuit && only protects the reads if the guard covers the largest offset read, so I tie each guard to that largest offset rather than adding a second bounds test per read.

One edge case is worth noting. In the 808, 610 and 140 loops the largest offset is already at least the board size, so once the guard is right those checks can never succeed. Whether those offsets are right still needs a look, but it is a separate question from the bounds fix. The column index is not touched here. A test should place the piece near the end of a row and confirm the scan finishes without an exception. For the 888 board it should also confirm a win is still found when r+265 and r+575 are both in range and hold the piece.